Several names in MainActivity and its request-handler interface are misleading. The game-over popup field is called changeSortPopUp and is shown by a method named for a "sort" popup. A parameter called newHighscore is used for fruit counts, raw file text, and generic values. Because of this, the interface needed a comment explaining that the sobeFruta argument is not a score. I want these names to say what the values actually are. Behaviour must stay exactly the same, and the tests must keep passing.

Right now MainActivity keeps the popup it shows after a game ends in a field named changeSortPopUp, and builds it in showSortPopup. The popup has nothing to do with sorting. The name newHighscore is also overloaded. In updateFile it is the value for every op: a fruit count to parse in case 1, a high score in case 2, and the whole file string in case 3. In iniciaHighScore it holds the text read by leArq. In sobeFruta it is a fruit count, which is why the interface carries a doc comment warning that it isn't a score. So the names are wrong, and the code works only as long as readers know that.

The fix is a pure rename. The field becomes gameOverPopUp and the method becomes showGameOverPopup. The updateFile parameter becomes a neutral value, because it really does mean different things per op. The local in iniciaHighScore becomes fileText. The sobeFruta parameter becomes fruitsToAdd in both the interface and the implementation, and that lets me drop the now-redundant interface comment. I'm not changing the parsing or the split("#") logic. The existing comments about NumberFormatException and ArrayIndexOutOfBoundsException stay accurate.

The field is package-visible and the test class reads it directly. So every use in MainActivityTest has to follow: waitForPopup, the text helper, the dismiss click and assertion, and the share click in shareSendsTheGamesScreenshot. The tests' assertions themselves don't change. They still pin down the popup texts, the dismiss behaviour and the screenshot share, which is how I confirm that behaviour is unchanged. Any other caller of the old field or method name probably needs a look too.